The number formats used across the app live in more than one place under different names (one holder under a format package, another under a constants package), so screens may not agree on how prices and units are printed. The close-position screen's price and units text should come from one shared set of formats that keep trailing zeros, always use "." as the separator and never group digits. That way the text a user sees and edits parses back to the same number on any device locale.

Right now MarketCloseFragment takes its price and units formats from a DecimalFormats holder in the m000.format package: defaultPrice for prices, decimalUnits for lots, and integerUnits when TradeConfig reports a minimum step of 1. The K-line fragment pulls its five formats from a different DecimalFormats in m000.constants, with names like formatTwoDecimal. I want a single class in m000.util that every screen imports. It builds each pattern with US symbols, so a device set to a comma-decimal locale cannot produce text that Double.parseDouble later rejects. Whether the old holders pinned the locale needs a look, but probably not all of them did.

In this fragment the work is mostly renaming. priceFormat becomes PRICE, which is an alias of TWO_DECIMALS. The default unitsFormat and both non-integer branches of the minUnits check use TWO_DECIMALS, and the minUnits==1 branch uses INTEGER, an alias of ZERO_DECIMALS. I keep the aliases instead of writing TWO_DECIMALS everywhere so that the meaning at each call site, price or whole lots, stays readable. I also assume the old decimalUnits was two decimals, matching the 0.01 step. That assumption is worth checking against the old pattern before deleting it. The step and text logic stays as it is.

Every other importer of the old m000.format and m000.constants classes has to move to the new class, and after that the old classes can go. Tests should pin that PRICE formats 3.1 as "3.10", that INTEGER prints no decimal point, that no grouping separator appears for values in the thousands, and that the output is the same under a German default locale.